Several classes in the user management code use local variable and parameter names that say nothing about what they hold. In the command parameter class, the resource bundle handle in the validation and option label methods is called `rrc`. Elsewhere there are names like `str`, `tmpId`, `len` used as a loop index, `params` for a file path, and `s`/`i`/`inaddr` in socket factory methods. A misspelled field `mScreenInitalized` is also in use. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In the command parameter class, `validateValue` and `getOptionLabel` each get the shared `AppResources` instance into a local called `rrc` and use it for every message and label lookup. `validateValue` builds the field name from `app.label.` plus the lower-cased `mName`. It returns a mandatory warning or null for an empty value. It then runs the max-chars, invalid-chars, min, max and blocked-value checks in a fixed order, and each failure returns a message built through `getReturnMsg`. `getOptionLabel` looks up `app.attr.<name>.<option>` with the name's case kept, and returns an empty string when the index is out of range. None of this logic is the problem. The problem is only that `rrc` is an unclear abbreviation, and a reader has to scroll up to learn that it is the resource bundle.

The fix here is to rename `rrc` to `resources` in both methods and leave everything else alone. I am not going to turn it into a field or a shared helper. `AppResources.getInstance()` is already a cheap singleton accessor, and hoisting it would change when the instance is fetched. That goes beyond a naming pass. I also keep the local name different from the `mResources` field convention used elsewhere, because this class holds no such field. A plain local named `resources` reads naturally beside `strMsg` and `strName`.

One detail in `getOptionLabel` needs care. It makes a bare `getString("app.attr." + mName)` call and throws away the result. A rename must not quietly delete or change that call, so it stays exactly as it is, only pointing at the renamed local. Whether the lookup is needed at all is a separate question that deserves its own look, apart from this cleanup.

The same pass touches other files, and they need the same discipline. In the privileges tree, `str`, `tmpAllowedTabNames` and `tmpId` become `label` or `leafLabel`. The `ht` label-to-id map must still be filled with exactly the same keys. In the applet, the loop index `len` becomes `i`, and the `++len` argument consumption has to become `++i` everywhere, including the comment that describes it. The misspelled `mScreenInitalized` becomes `mScreenInitialized`. That field is set in `initApp` and read in `stateChanged`, so every reference must change together, or the build breaks or, worse, a stale reference survives. Other references to it probably exist and still need a search. The dummy proxy's `params` becomes `path`. The SSL socket factory overloads get `host`, `port`, `localAddress` and `localPort`. Those are only parameter names on overriding methods, so the signatures that matter to the JDK stay the same. The post-data local in the user panel becomes `postData`.

The risk in a change like this is shadowing or a missed occurrence, not logic. In `validateValue` the new name `resources` must not collide with any field or parameter in scope. I need to confirm the class has no member with that name that the local would hide. In `getOptionLabel`, `optionLabel` and `option` already exist, so there is no clash.

A test should pin down that observable output is identical. For `validateValue`, it should check an empty value on a mandatory parameter and on an optional one, a too-long value with its "(N chars)" suffix, an invalid character with the quoted character set, non-numeric input and out-of-range numbers against min and max, and a blocked value with its list in parentheses. For `getOptionLabel`, it should check a valid index returning the `app.attr.<name>.<option>` string and an out-of-range index returning the empty string. Beyond that, a clean compile across all touched files is the main check for the field and loop-index renames.